Right after signing in, the screens are told a user is in before that user's info is stored, so they can show missing or stale details. After logging out, the last user's share link also stays around for the next user. The sign-in notice should come once the user's info is saved, and logout should forget the share link.

Today `signIn` stores the cookie and at once posts "sign_in_status_changed" with `SignStatus.User`. `saveInfo` writes "user" and "tup" later, so anyone reacting to that event may read a user that is not there yet. I'll move the post into `saveInfo`. `saveInfo` probably runs again whenever user info is refreshed, so posting on every call would re-fire the sign-in handlers. The main screen now also triggers a notice fetch from that path. So I post only when "user" was null before the write, meaning the first save of a session. `logout` nulls "user", so the next session's first save posts again. One edge needs a look: if the info fetch fails after `signIn`, no User event goes out at all.

`logout` also clears `QrcodeProvider`'s `shareUrl`, so the next user never sees the old link. A test should pin down four things. The first `saveInfo` posts exactly once. A second `saveInfo` posts nothing. After `logout`, the next `saveInfo` posts again. `logout` both clears `shareUrl` and posts `Guest`.